The offers success handler still casts the response to the old HttpResult type. The shared array helper in ResponseJsonArrays, and the other list handlers, are moving to Fuel's FuelJson response object. This handler needs to accept that object so offers keep loading once the old HttpResult type is dropped.

Right now OffersLoadSuccessHandler.invoke casts its argument to app.market.products.HttpResult and passes it to ResponseJsonArrays.getJsonArray with the key "items". It then null-checks the result as "itemsJson" and parses it through OfferCRMPropz.Companion. getJsonArray is switching its parameter to FuelJson and will read the body through obj(). Once that happens, the old cast no longer matches the helper's signature. At runtime it would probably fail anyway, because the callback will now receive a FuelJson.

The smallest fix is to swap the import and the cast to com.github.kittinunf.fuel.json.FuelJson and leave the parsing as it is. I could unwrap the JSON here myself, as CategoriesParser does inline, but keeping the shared helper keeps missing-key failures consistent. A missing or non-array "items" still throws from getJsonArray, and the callback is never invoked. I should also check the other callers of the HttpResult type. A test should feed a FuelJson with an "items" array and assert that the callback gets the parsed list.